PermissionActivity is written against short, unreadable names. The base class is `e`, the dialog field is `d`, annotations are `@h0` and `@i0`, the permission check is `c_2.a`, and the request goes through `b.j.c.a_2.a`. Nobody can tell what the screen extends or which library calls it depends on, and it does not line up with the AndroidX APIs the rest of the app is moving to. I want this screen to use the standard, readable AndroidX types and calls, with no change in behaviour. The first-launch flow must still check storage and internet permissions, show the description dialog, request what is missing and then continue to the target screen.

Right now PermissionActivity extends a class called `e`, keeps its explanation dialog in a field of type `d`, and builds that dialog through `d.a_2`. From the calls made on it, `d.a_2` is probably a dialog builder: `setView`, `setCancelable(false)`, `create()`. The overrides of `onActivityResult` and `onRequestPermissionsResult` carry `@i0` and `@h0` on their parameters. `getMissingPermissions` and `requestMissingPermissions` both test each permission with `c_2.a(this, ...) != 0`, and `requestMissingPermissions` then hands the list to `b.j.c.a_2.a(this, array, REQUEST_CODE_PERMISSIONS)`. None of these names says what it is. That is the whole problem: the logic is fine, but the dependencies are opaque.

Reading usage against the AndroidX surface, the mapping looks clear. `e` is the activity base that owns a support action bar and dialogs, so AppCompatActivity. `d`/`d.a_2` is AlertDialog and AlertDialog.Builder from appcompat. `i0` sits on the nullable `Intent data`, and `h0` sits on the permission arrays the framework never passes as null, so they are Nullable and NonNull. `c_2.a` returning 0 for granted is ContextCompat.checkSelfPermission. `b.j.c.a_2.a` with an activity, string array and request code is ActivityCompat.requestPermissions. The other files I'm touching use the same pattern. DownloadPathSettingFragment uses `h0`/`i0`. AboutFragment uses `d`/`d.a_2` as AlertDialog, so I'll keep the substitutions consistent across them.

I could wrap these in local helpers, or leave the short names and add comments. But the names only make sense if they really are the AndroidX types. Using those types directly gives readers the names they already know and lets the compiler confirm the mapping. I'll write `androidx.core.app.ActivityCompat.requestPermissions` fully qualified at the single call site rather than add another import. I'll keep the `!= 0` comparisons as they are rather than switching to PERMISSION_GRANTED. That way the behaviour is byte-for-byte the same, and the rename stays a pure rename.

Edge cases are about equivalence, not new logic. `checkSelfPermission` returns 0 only when granted, so both list builders collect exactly the same permissions as before. The empty-list guard still skips the request entirely. The dialog is still created lazily only when `dialog` is null, and it stays non-cancelable. The annotation swap changes no runtime behaviour. It only has to match the superclass signatures so the overrides still compile as overrides. I also need to check that every method the activity calls through its base class exists on AppCompatActivity. That includes StatusBarUtil usage and anything in `onCreate` I'm not changing.

Other files need the same treatment. DownloadPathSettingFragment gets Nullable/NonNull, and its `getSupportActionBar().n(...)` becomes `setTitle(...)`. Its references to `logTag` become `mLogTag`, which probably matches a rename in BaseFragment that still needs a look. AboutFragment's update and progress dialogs move to AlertDialog.Builder. The build must actually pull in appcompat and androidx.core, so the dependency setup needs checking too.

A Robolectric test should pin down the flow end to end. Launching PermissionActivity with an "intent" extra pointing at LoginActivity should show the dialog. Clicking `btn_grant_permission` should record a permission request that includes WRITE_EXTERNAL_STORAGE. Granting should start the target, and denying should lead toward settings. A companion test should walk splash to guide to the permission screen, to show that GuideActivity's last page still starts PermissionActivity carrying the login intent.